Many list screens have a private helper named setTranslucentStatus that only shows or hides an empty-list placeholder. It has nothing to do with the status bar. The name misleads readers and can be mistaken for the common Android status-bar helper of the same name. The helper should be renamed to say what it does.

In this activity, setNoInvoiceList hands the orders to orderAdapter. It then calls setTranslucentStatus(true) when the list is empty and setTranslucentStatus(false) otherwise. The method itself finds ll_base_empty and toggles its visibility. Its comment says it also sets the empty message text on every call. Nothing in it touches the window or the status bar, so the name is simply wrong. I'll call it showEmptyView. Adding a wrapper or keeping the old name would leave the confusion in place. The method is private, so only the call sites in this class need updating.

The same misnamed helper exists in many activities, such as GSupplierActivity, BFansActivity and BStoreListActivity. I rename each one the same way so the codebase stays consistent. I also need to make sure none of them override or hide a real setTranslucentStatus in BaseActivity or MvpActivity. This is a pure rename, so behaviour should not change. A check should confirm that an empty list still shows the placeholder and a non-empty list hides it.